The dialog-opening click listeners, such as the latest-series one and its siblings for popular, this-week, genre and home links, look up their views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view identifiers. As a result these listeners probably do not compile against the project's generated resources, so the full-screen list dialogs cannot be built or opened. They should reference the usual generated identifiers for the recycler view, the title text and the close button, so that the project builds and the dialogs work again.

In the latest-series listener, each branch inflates a dialog, sets its layout params to match parent, and then looks up three views: the `rv_movies_genres` RecyclerView, the `movietitle` TextView and the `bt_close` button. Every lookup goes through `R.ViewIds`. Android's resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is probably not a class the build produces. The other listeners (home link, popular movies, new this week, genre dialog) have the same references, so this is one naming problem spread across files, not a fault in this listener's logic.

The fix is to point each of these references at `R.id` with the same field names. Another option the code hints at is a local holder class named `ViewIds` that mirrors the ids. I prefer not to do that, because it duplicates generated constants and can drift away from the layout XML. Nothing else here needs to change. The dialog setup, the category values such as "latestseries" and "new", the observers, the dismiss listeners with their numeric arguments, and the repeated show/setAttributes calls all stay as they are. The repeated calls look redundant, but they are out of scope. I still need to confirm that the dialog layout actually declares `rv_movies_genres`, `movietitle` and `bt_close`, and I need to search the whole project for any remaining `R.ViewIds` uses beyond the files I touch.

For testing, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test could click each branch and assert that the dialog shows, that the title reads the `latest_series` or `new_releases` string, and that tapping the close button dismisses the dialog.